In the version-check callback of MineFragment, the local variable holding the parsed CheckAPKVersionResponse is misspelled as "respone". The misspelling makes the code harder to read and search. It should be spelled "response" everywhere it is used, with no change in behaviour.

Inside handleResult, the JSON result is parsed with Gson into a CheckAPKVersionResponse named respone. That variable is then used in a few places. It is checked for null and for a ret value other than "ok", and either case returns silently. Its getDatas().getVersion() supplies the version string. When the server's integer version code is higher than the installed one, it is attached as message.obj before the message is sent to the handler with what = 1.

The name is a plain typo with no meaning behind it, so I'm renaming the local to response at every use inside this method. That covers the declaration, the guard, the version lookup and the message assignment. It is a local variable, so nothing outside the method refers to it. The handler receives only the object, not the name, so nothing else has to change. Behaviour stays identical, including the silent early return, so no new test is needed beyond confirming that the code compiles.